The driving route overlay puts too many markers on the map. Besides the start and end pins, it adds a marker for every via point and another at the start of each route step, titled with that step's instruction. Step markers are shown unless a caller turns them off. On a long route the map fills with pins that hide the route and mix with the map's other markers. The route should show only its start and end markers plus the step lines, which can still be coloured per step. This should hold for every caller, with no setting to remember.

Today the overlay adds a start marker (azure) and an end marker (red). If a through-point list was passed, it adds one "途经点" marker per point. It then walks `mDrivePath.getSteps()`, adds one polyline per step, and for every step after the first it adds a marker at that step's first polyline point, titled with `step.getInstruction()`. That marker is added only while `mNodeIconVisible` is true, and it defaults to true. All of these go into `mMarkers` with start and end. Anything that counts or indexes map markers therefore sees a number that grows with the route's length and via points. That probably matters elsewhere too, because other screens now rely on map markers lining up one-to-one with list rows.

The code already suggests a fix: callers could call `setNodeIconVisibility(false)`. But that covers only the step markers, not the via points, and it leaves the noisy default in place for any caller that forgets. I would rather drop both kinds of marker inside the overlay. I will keep the start and end markers and the per-step polylines, including the colourful-line option, as they are. I will remove the `mThroughPoints` and `mNodeIconVisible` fields. Existing callers pass a through-point list to the constructor and may call `setNodeIconVisibility`, so I will keep both signatures. The constructor will ignore the list, and the setter becomes an empty method with a comment saying node markers are not drawn. Call sites then need no edits, though I still need to check that none of them relies on those markers.

A route with several steps and via points should now add exactly two markers, start and end, and one polyline per step. A test should pin down both counts. It should also check that calling `setNodeIconVisibility(true)` does not bring step markers back.